In PageAdapter, the local and parameter names are unclear. The inflated page is called `inflate`, which reads like a verb, and the key object in `destroyItem` is called `any`. Anyone reading the pager code should see that these are the page view and its key object, while the adapter behaves exactly as before.

Right now `instantiateItem` inflates `R.layout.fragment_note` without attaching it to the container. It adds the result to the container by hand and returns it as the key object, which is why `isViewFromObject` just compares the two. The inflated view sits in a variable named `inflate`, which reads like a call rather than the page itself. `destroyItem` takes its key as `any`, an odd name that only echoes its type. Neither name says what the value is.

I'm renaming the local to `page` and the parameter to `obj`, which is a common name for a PagerAdapter key. I'm leaving the logic, the comments and the inflate-then-addView approach alone, since they are correct and the comments already explain them. Renaming an overridden parameter in Kotlin only matters to callers who pass it by name. ViewPager probably calls `destroyItem` positionally, but the rest of the program still needs a quick look for named-argument calls. There is no behaviour change, so existing pager tests should pass untouched.